The generated AppSearch converter for FindMediaItemsParams builds its schema through helpers in app.util4.ModelNameUtils whose names, such as checkThenNewNameSet, appendThenNewNameSet, finishAddThenStartString and concatTwo, say little about what they do. Reading getSchema means decoding each call to see which property it adds, creates or validates. I want the schema-building calls to read clearly and the duplicate-name error text to be built with an ordinary string utility. The same cleanup is needed across the sibling converters. The resulting schema, its property order and the exception messages must not change.

Right now getSchema builds the schema step by step. One helper does the cardinality range check for startTime and returns its nested name set. Another appends startTime to builder.properties and returns endTime's nested set. A chain of finish and start string helpers adds query and location, and later albumId. Each duplicate-name check throws IllegalSchemaException with a message built by ModelNameUtils.concatTwo. The comments explain the ordering: startTime's name is registered in propertyNames first, and the property itself only reaches builder.properties through the call after that check. That ordering is easy to break when the helper names don't say "add to list" or "create string property".

The behavior is fine. What's wrong is the vocabulary. I'll route the schema helpers through SchemaHelpers, using names that describe the effect: newSetCheckingRange, addToListAndCreateNameSet, addToListAndCreateStringProperty, finishAndCreateStringProperty, buildStringProperty and addStringProperty. The plain concatenation moves to StringUtils.concat from app.regex. Every argument list stays exactly as it is, including the raw ArrayList cast on builder.properties, the cardinality and indexing integers, and the property names. That way each call is a one-for-one rename and nothing else changes.

The code offers another route. maxCount already skips the helpers: it calls Preconditions.checkArgumentInRange, checks the name and adds itself to the list directly. I could expand every helper chain into that explicit form. I'm not doing that here. It would make getSchema much longer, it would repeat logic that the sibling converters share, and it would raise the chance of reordering an add relative to its name check. The helpers still carry shared behavior, so giving them honest names is the smaller and safer step.

The main thing to watch is call order inside the nested expressions. In the query/location chain, the innermost call adds endTime to the list and starts query. The middle call finishes query, adds it through builder and starts location. The outermost call builds location, and builder.addProperty adds it. Java evaluates these inside out, so the renamed chain keeps the same sequence as long as I keep the nesting. The message prefix "Property defined more than once: " must stay byte-for-byte, because any test or caller that matches on it would notice. I should also confirm that StringUtils.concat has the same two-argument semantics concatTwo had, including how it treats null. I need to check whether SchemaHelpers needs an import in this file. MakeCallParams gains an import of helpers.SchemaHelpers, so this file probably needs one as well unless it is picked up some other way.

The same rewrite applies to MediaItem, which uses addAndCreateNameSet and createStringProperty for its leading type property. It also applies to MakeCallParams, whose string chain starts from addAndCreateStringProperty and whose boolean duplicate checks switch to StringUtils.concat, and to FindCallRecordsParams. That last converter also has its toGenericDocument field reads renamed from single letters to names like namespace, query and maxCount. That only works if the data class exposes those fields, so the data class needs a look. Other files change too, and every remaining ModelNameUtils reference should be gone before the old import can be dropped.

A test should build the schema for FindMediaItemsParams and compare it with the current output. It should check the exact property order (startTime, endTime, query, location, starred, albumId, maxCount), each cardinality and indexing setting, and the nested type names for startTime and endTime. A second test should force a duplicate property name and assert that IllegalSchemaException is thrown with the unchanged message text. Together these catch any reordering or change of meaning hidden inside a rename.